On the home tab, cached news is shown while the server list loads. If the cache read finishes after the server's list has arrived, the old cached rows are still put on screen, so stale rows follow or mix with fresh ones. The pull-to-refresh header picture has a similar problem. When the online config changes, or the picture is withdrawn, an older download that finishes late can still set its picture. Once fresh news arrives, it should stay alone on screen. The header should show only the picture the current config names, and none once it is withdrawn.

In onCreateView the fragment starts a RestoreNewsListTask and then calls loadNewsDataFromServer, but it keeps no handle on the cache task. replaceNews sets the adapter to the server's list when that list is non-empty and saves it, yet nothing stops the cache task from delivering afterwards. On a slow disk or a busy serial executor, the cached rows then land on top of fresh data. The header code in the theme/config refresh path has the same shape. It starts a new HeaderBackgroundLoader for bgUrl each time bgUrl is not null, never remembers it, and never stops an earlier one. A late download for an old URL can win, and when bgUrl becomes null the earlier download is still free to set its picture.

The simplest fix is to keep a field for each task and call cancel(false) on it. A cancelled AsyncTask skips onPostExecute, so the late result is never applied, and there is no need to interrupt the worker thread. I would rather do this than compare timestamps or make the adapter check whether data already came from the server, because the ordering problem lives in the tasks. For the cache, replaceNews cancels restoreTask only when the list is non-empty. An empty server answer keeps the old list, so cached rows may still fill it. restoreTask is assigned before loadNewsDataFromServer runs, so it is probably never null there, but that is worth a check. For the header, the old loader is cancelled before the null check on bgUrl, so a withdrawn picture also stops a pending download.

Tests should block AsyncTask's serial executor with a latch so the cache task and picture download answer only after the server list or the new config. The first asserts that the row count is unchanged once the cache is released. The second asserts that a withdrawn header picture does not reappear. The banner's cache path is being reworked alongside this, with the refresh moved into a data-set observer on its adapter.